In SharedPreferenceUtil's object-reading method, the local holding the stored preference value is called `temp`, which gives no hint that it holds a hex-encoded serialized object. Give it a descriptive name so the decoding steps read clearly. Behavior must stay exactly the same.

When the method reads an object back, it looks up `objName` in the named preferences. It reads the string into `temp` and returns null if `temp` is empty. Otherwise it passes `temp` to `StringToBytes`, which, per the existing comment, turns the 16-进制 (hex) string into a byte array, and then deserializes the bytes through an ObjectInputStream. The name `temp` hides what the value is, so a reader has to follow it into `StringToBytes` to learn its format. I'm renaming it to `hexString` because that matches the comment and the conversion it feeds.

This is a pure local rename. The empty check, the conversion call and the deserialization stay as they are, and nothing outside the method refers to a local, so no other code needs updating. I'm leaving the oddly named `base64Bytes` alone, since it is not the focus here. No new test is needed. Any existing save-then-read round trip, plus the empty-string-returns-null case, should keep passing unchanged.